Parsing a properties file can stop partway without any error when a line is 69 characters or longer. The check for a continuation line depends on the byte count that `available()` reports on the input stream. When that count is 0 or too small, the rest of the file is silently dropped. Long lines and their continuations should parse correctly no matter what the stream reports.

Right now, when a trimmed line reaches 69 characters, the loop calls `input.mark(available)` on the BufferedReader. It then reads the next line and calls `input.reset()` so that line is read again on the next pass. The readahead limit comes from `stream.available()`, taken once before parsing, and that value is only an estimate. It can be 0, or smaller than the next line. Then `reset()` throws, and the existing comment says that exception ends parsing through the catch, quietly losing the remaining entries. Raising the mark limit would only guess at a bound. I would rather not rewind at all.

My plan is to keep the peeked line in a local `peeked` variable. The for-loop's update clause takes it in place of calling `readLine()` again, and each pass clears it. The continuation case keeps its behaviour: `lineConcat` is set and the loop continues, so the peeked line is joined on the next pass. In the other case the peeked line is handled as an ordinary line. If the peek returns null, `peeked` stays null and the next `readLine()` also returns null at end of stream, so the loop ends. `available` is no longer needed for marking, and the comment on it changes to say only what it holds. A test should feed a long line followed by more entries through a stream whose `available()` returns 0, and check that every entry is parsed, both with and without a continuation.